The product info bottom sheet on the product detail page is out of step with the shared UI libraries. Its screen still uses the old theme, image and markdown APIs. Around it, the fragment's render hook, the injection hook and the web view model arguments have also been renamed. The sheet should build against the current APIs and keep showing its banner image, title and markdown body. An overlay test should confirm that.

ProductInfoDialogScreen still uses the old names. It reads typography through AppTheme.typography.contentPrimaryRegular. It takes its placeholder from Images.placeholder. It calls AsyncAppImage with imageUrl and MarkdownText with markdown and style. The shared components probably now use url, text and textStyle, and the theme is reached through CurrentAppTheme. So this file needs those renames, and the placeholder comes from R.drawable.placeholder in the resources module. I would rather follow the library's names than add local adapters, which would only hide the drift. For the text style I plan display02Mobile. That is a visual choice, and I still need to check it against the design, since the old contentPrimaryRegular role may have no exact match.

Several other files have to move with this one. The fragment's RenderContent becomes Content. The base sheet's inject becomes injectIfNeeded, and its guard still sets injected before injecting so that a failed injection is not retried. The fragment also needs an injector interface for generatedComponent() to be cast to. PdpDetailsWebViewViewModel needs the new WebViewModel parameter names. Tests should pin down the behaviour users see. Sending OpenDetailsOverlayBottomSheet should show the sheet with the title and body text. The shipping-cost action should load its URL in the details web view sheet.